The generated binding classes for the native library are cluttered with pointless temporary locals. A boolean gets the result of a compare-and-set or a decrement and is then tested on the next line, one of them under the misleading name callCounterMustBe0. Lambdas assign Unit.INSTANCE to a local before returning it, or store an FFI result only to return it. Please clean these up across the bindings so the call-counter guard and destroy logic read directly. Behaviour must stay exactly the same. This is purely for readability and easier review of the handle lifecycle code.

In OnePasswordTwoFactorPromptImpl the guarded call path reads callCounter and bails out with a logged error and null in an early case. Otherwise it stores the result of callCounter.compareAndSet(c, c + 1) in a local named compareAndSet and then branches on it. The finally block does the same with decrementAndGet: it stores whether the counter reached 0, then tests it before running cleanable.clean(). destroy() follows the same pattern. It puts wasDestroyed.compareAndSet(false, true) into a boolean called callCounterMustBe0. That name is wrong, because the flag only says this is the first destroy. The async provideTotp path repeats the pattern with onePasswordTwoFactorPromptImpl.callCounter. Its poll and free lambdas declare a Unit local, assign Unit.INSTANCE and return it. Its complete lambda stores the RustBuffer.ByValue and returns it.

None of this is a bug. It is noise, and in code that manages when the native handle is freed, the noise hurts. A reviewer checking the counting argument (the comment's example of count 2 during a call, destroy() dropping it to 1, the finally dropping it to 0) has to skip over temporaries to see that the condition is simply "decrement hit zero". The misnamed callCounterMustBe0 actively misleads. So the fix is to inline each of these expressions into the if or the return.

I could also reshape the loop, for example folding the overflow check and the CAS retry into a helper, or collapsing the nested ifs in destroy() into a single condition. I'm not doing either. Merging the two ifs in destroy() with && would be equivalent, but keeping two levels mirrors the structure of the call path's finally block, and the goal is zero semantic risk. A helper would touch every generated class's control flow. Pure inlining keeps evaluation order identical. Each compareAndSet and decrementAndGet still runs exactly once, at the same point, and is used only in the condition that follows. For the lambdas, the FFI call still happens before Unit.INSTANCE is returned, so poll and free still run.

Edge cases to keep in mind: the finally must still decrement even when block.invoke throws, and that is untouched because only the condition expression moves. The null check on cleanable stays as a local read of the field before clean(), so I keep that local. It guards a real null case and is not just a temporary. The early return for the overflow or destroyed case, along with ErrorLogger.log, stays as is. In the async path the futureHandle local is assigned inside the try and used after, so it also stays.

The same temporaries appear in other binding classes, and they should get the same treatment. ManagedSettingsBindingClient has the compareAndSet and decrementAndGet pattern in several methods. RegistrationClient's constructor assigns cleanable through a register local. The two external error handlers copy error_buf into error_buf2 before copying capacity, len and data. The IntegrityCheckingUniffiLib static block builds INSTANCE through a local, and its comment about INSTANCE being assigned first must stay true. There are probably more classes generated the same way that need a sweep.

For testing, I want existing behaviour pinned rather than new behaviour. A call racing destroy() should free the native object exactly once, on the last decrement. A second destroy() must not decrement again. A call after destroy() should log and return null. provideTotp should still poll, complete and free its future. If the current tests already cover the counter lifecycle, they should pass unchanged.